The case list misbehaves whenever it loads data. Cases are added to the list behind the list view's back. After a pull-to-refresh, the list view and its data can disagree about how many rows there are, and this can crash the screen. Loading the next page jumps the user back to the top instead of leaving them where they were. The refresh icon reopens the screen but can show the old cached cases instead of ones created since. Loading, paging and both kinds of refresh should keep the list consistent, keep the scroll position, and show fresh cases.

Right now calltoLoadData's doInBackground builds each CaseModel and adds it straight to caseArrayList. That list is the one the ItemAdapter backs. Those adds happen on the AsyncTask thread while the list view may be laying out, and no notification goes out until onPostExecute calls calltosetadapter. Android's ListView checks that its cached count still matches the adapter's. If the count changes with no notice, it throws. callingtoloadMoreCase has the same problem: it appends to caseArrayList during the load-more background work.

The pull-to-refresh handler clears caseArrayList and tells no one, then starts a load. Until that load finishes, the view still thinks the old rows exist.

Load-more has another flaw. Its onPostExecute builds a new ItemAdapter over caseArrayList and calls setAdapter, which resets the list to the top. The user loses their place right after asking for more.

My fix is to keep background threads away from caseArrayList entirely. Each calltoLoadData task gets its own local LinkedList, loaded, which doInBackground fills. onPostExecute appends it to caseArrayList on the UI thread before calling calltosetadapter. Load-more works the same way with a field, nextPage. callingtoloadMoreCase creates a fresh nextPage each time and fills that. onPostExecute then appends it to caseArrayList and calls notifyDataSetChanged on the existing adapter without replacing it, so the scroll position survives. Pull-to-refresh notifies the adapter right after clearing, so the list view sees an empty list straight away. I could have wrapped every background add in runOnUiThread, but one append per load on the UI thread is simpler, and it means a single notification per batch.

There are a few edge cases. If the Parse loop throws partway through, whatever is already in loaded or nextPage is still appended, the same partial result as before, just on the right thread. The CaseAdapter.insertHistory cache writes stay in the background, since they don't touch the adapter's list. caseObjectList is still filled in the background; I'm not changing that here, though it probably deserves a look later.

The refresh icon finishes the activity and starts a new one. The new instance's onCreate decides valueForLogic. As the existing comment says, a plain intent resets it, so the reload can come from cache and miss cases created since. Setting valueForLogic on the finishing instance does nothing for the new one. I'll put the "newcasemade" extra on the intent, which onCreate uses to choose the network-first path, and update the comment to match.

The tests should pin these down. A helper should assert that the list view's count equals its adapter's count every time it is read, so any unnotified change fails. After load-more, the first visible position should stay above zero. Right after the pull gesture, the row count should be zero, before the reload's rows arrive later with their own notice. For the icon, a test creates a new case and holds back the finishing screen's load. It then checks that the newly opened list shows the new case. The discussion forum has the same background-add pattern with its comments and gets the same treatment separately.